The capture preview's remove-project factory no longer builds. It returns a raw, untyped Function0 and forces a two-argument constructor of RemoveProjectBlockAction into a Function2 cast, but that action now takes only the view model and exposes a suspend run. The factory should type its result as Job and launch the removal in the view model's scope.

Right now VrPreviewScopeFactory extends raw Lambda and implements raw Function0, so invoke returns Object. create passes CoroutineHelper.launch a RemoveProjectBlockAction built with (viewModel, null) and cast to Function2. RemoveProjectBlockAction is now a plain Kotlin class with a single viewModel parameter and a suspend run, so that constructor call and the cast are both stale. The sibling factories, CoroutineTaskFactory and DefaultTaskFactory, are moving to Lambda<T>/Function0<T> with a typed invoke. I'll do the same here with Job.

Instead of casting, I'll pass a (scope, c) lambda that builds the action and calls run(c). From Java, the suspend run takes the Continuation as its one argument. The launch helper becomes AsyncHelper.launch, and I still need to check that its signature accepts that lambda. Launching stays tied to getViewModelScope, so cancellation on clear is unchanged. A test should check that invoking the factory returns a Job, and that the removal runs before DefaultTaskFactory's action is sent.